The SmsSender property that holds the SdkNavigator is called `analytics`, but it is a navigator, not an analytics object. The name misleads anyone reading the SMS code. It should be named after what it is. Every place that reaches the publisher and gson through it has to keep compiling and keep delivering the same SDK events.

SmsSender takes an `SdkNavigator` in its constructor, but the property is named `analytics`. Its own KDoc also says events go out "through analytics.publisher". I am renaming the property to `navigator` and updating that comment. The rename breaks any caller that reaches into the property. In this bridge, the SMS-via-intent failure paths do that through `simCardManager.analytics.publisher.deliver` and `simCardManager.analytics.gson.toJson`. There are two such paths: the branch where no app can handle the SMS intent, and the catch block that records the exception's localized message or "Unknown Exception". Both must now go through `simCardManager.navigator`. I assume `simCardManager` is an SmsSender, which needs a quick check.

Another approach would keep the old name as a deprecated alias. Since the class is internal, I can just change every call site, and that is cleaner. Nothing about behaviour should change. Both failure paths should still send SMS_SEND_VIA_INTENT_FAILURE with a JSON body that has an "error" key. The SmsSender receivers should still send the same success and failure events.

I still need to search the project for any other reference to `.analytics` on an SmsSender, including tests and mocks. A test should confirm that each failure path delivers SMS_SEND_VIA_INTENT_FAILURE with the expected error payload.